Each Robolectric UI and data test carries its own hard-coded 10-second wait for HTTP answers and screen updates. This makes the limit hard to tune when a slower machine needs more time. The tests should share one wait limit, set in one place.

In FmScreenTest, settle() loops over the main looper until the screen stops changing, and its deadline is a literal 10_000 ms from now. The same value appears in ArchiveScreenTest, DataLayerTest.awaitValue (written 10000), ProgramDetailsTest (twice), NewscastScreenTest, NewsScreenTest and NavigationTest.waitFor. Changing the budget means editing every copy, and the copies can drift apart. I want a single constant, WAIT_MILLIS, in the shared test helpers under org.calvivio.molody.rusynfm.ui. Each test imports it and adds it to the current time instead of the literal.

The loop bodies stay as they are. That covers the idle and sleep steps and the check that the screen stopped changing, so only the deadline's source moves. I'll set the constant's value deliberately in the helper and not assume it is still 10 s. The same helper is a natural home for a shared launchMainActivity. Several tests currently build MainActivity by hand, and NavigationTest also sets up Firebase's content provider first. Those call sites switch together. FmScreenTest only needs the import. Compiling and running the whole suite is the check.